When a comment is added to a cell in the spreadsheet model, the cell itself is not linked to that comment the way it is when a file is loaded. Anything that looks up a cell's comment through that link, such as the comment marker and row deletion, misses comments created while editing. Deleting comments likewise leaves a stale link on the cell. Adding and removing comments should keep the cell's link correct, with undo and redo supported.

Right now the add path in CommentHelper sets the anchor row and column on the comment object, flips ViewSettings.hasComments, and returns only a CommentStateEdit. The cell never gets the extended attribute 32716 pointing at the shape id. The file readers probably set that attribute, and the marker drawing and row-delete code read it. So a comment made at runtime is invisible to those paths. The remove path asks the AutoShapeManager to drop the objects but leaves 32716 on the cells, which can point at a shape that no longer exists. I could have the marker and row-delete code search the shape manager for anchored comments. But the readers already treat 32716 as the link, and keeping one source of truth is simpler.

For adding, I wrap the result in a CompoundEdit. It holds SheetRangeHelper2.setExtAttrWithEdit for the cell plus the existing CommentStateEdit, so undo clears the attribute along with the state. For removal, after the manager's removal edit and for each found comment, I record an ExtendEdit.CellOthersAttrEdit on the sheet cast to SheetView, capturing the anchor row and column. That edit is recorded before calling removeExtAttr, so the old value is kept for undo. The cast assumes every Sheet here is a SheetView, which is worth confirming. Tests should add a comment and check that 32716 holds the shape id, remove it and check the attribute is gone, and undo both steps to confirm the attribute comes back each time.